In ToolButton.mouseClicked, the fields viewer and command are copied into local variables that only repeat them, which adds noise to a short handler. The handler should read the fields directly and keep exactly the same behaviour when a tool is queued.

Right now mouseClicked starts by copying this.viewer into a local viewer and this.command into a local tool. Then it gets the flagged dimension labels from the viewer's manager, picks a dimension name, and queues a MouseClickCommand on the viewer's MouseDispatcher. The locals give no snapshot that matters here. The handler runs once per click, and nothing in between seems to reassign those fields. The copies are redundant, and the name tool hides the fact that the value is just command.

I'll drop both locals. With the viewer local gone, every later use of viewer resolves to the field, so those lines need no edit. The only call site that changes is the MouseClickCommand construction, which passes command where it passed tool. I'll check that viewer and command are not reassigned from another thread mid-handler, though that is probably not the case. Behaviour should stay identical: same dimension-name choice, same pending tool, same repaint. No new test is needed beyond existing coverage that a click queues a command carrying the button's command string.